The date converters are written against opaque short names such as g_2, f and r_2, and method calls such as T and e0. Readers cannot tell that they deal with local date-times, epoch seconds and UTC. The code should use the real date-time library types and methods, keeping the same behaviour, so it can be read and maintained.

Converters has two date methods. fromLocalDateTime takes a g_2 and returns dt.T(r_2.g_4), or null when the input is null. toLocalDate builds a g_2 from a Long with g_2.e0(value, 0, r_2.g_4) and returns its b_3 field. These map directly onto the threetenbp API. g_2 is LocalDateTime, f is LocalDate and r_2.g_4 is ZoneOffset.UTC. T is toEpochSecond, e0 is ofEpochSecond, and b_3 is the date part, which toLocalDate() gives.

The rename must not change behaviour. Values are still epoch seconds at UTC, with zero nanoseconds when reading, and null still maps to null both ways. Other code calls into these types, including the photo query code that inlines the same ofEpochSecond call for the created column, so those places need the same real names or they will not compile. A test should round-trip a LocalDateTime through fromLocalDateTime and back through toLocalDate. The date should come back unchanged, and null in should give null out.